The recomposition lambda that redraws the letter badge is named FooterLine, which misleads anyone reading LetterBadge or its restart scope into thinking it draws a footer. It should carry a name that says it re-invokes the letter badge, with no change in behaviour.

LetterBadge starts a restart group and draws the badge through LetterText with the background colour, text colour, letter and changed flags. When the group ends, it registers a recomposition callback in updateScope. That callback is a Function2 lambda that holds the letter, both colours, changed and defaults, and its doc comment says it redraws the letter badge. The only problem is its name, FooterLine, which has nothing to do with letters or badges. Because it sits in app.ui.alphabet next to LetterText, a reader is easily misled.

I am renaming the class to LetterBadgeWrapper. I keep the constructor order the same (letter, backgroundColor, textColor, changed, defaults) so this call site only needs the import and the constructor name updated. Any other references to FooterLine probably need the same update, and I still need to search for them. The build compiling is the main check. A recomposition test should confirm the badge still redraws with the same letter and colours.